The comic state holder does not read or build cleanly against RxJava 2. Its reactive chains call single-letter methods such as `b`, `a` and `k` on `Observable` and `Single`, which are not the library's public API. Its log calls use an unclear level. Several identifiers it references do not match their declarations in the rest of the project. I want the class written against the real RxJava method names, logging its load trace at debug level, and referencing the project's current API field and callback task classes. It should compile, and load and error handling should behave as intended.

Today `ComicContext` wires three network requests: chapter list, comic info and the per-user comic state. Each goes through `ApiManager.requestWithCallback`, with an error lambda that wraps a callback task in an `Observable`, applies `RxUtils.observableSchedulers()` and then calls the resulting callback's `onError`. These chains are written as `Observable.b(task)` followed by `.b((Consumer<Callback>) cb -> ...)`. The lookup of locally read chapters ends in `.a((infos, e) -> ...)` on a `Single`. `notifyError` builds a chain `Observable.b(...).a(mainThread).b(mainThread).k()`. None of these names exist on RxJava 2's public types, so the code cannot compile against the library and cannot be read.

From the argument types I can tell what each call means. `Observable.b` takes a callable task or a lambda returning a value, so it is `fromCallable`. A trailing `b` or `a` taking a `Consumer` or a two-argument lambda is `subscribe`, and for the `Single` that is the `BiConsumer` overload that receives the list and the error. In `notifyError` the two scheduler calls become `observeOn` and `subscribeOn`, keeping their order, both on `AndroidSchedulers.mainThread()`. The terminal no-argument `k()` becomes a bare `subscribe()`. Because both schedulers are the main thread, `HttpErrorHandle.handleError` still runs there, as the comment says. The listener loop still runs directly on the calling thread. I keep that behaviour as it is.

I could drop the Rx wrapper in `notifyError` and call `HttpErrorHandle.handleError` directly, or post to a main-thread handler. Either would change threading for callers already on a background thread, though, and this task is about making the existing intent compile. The same applies to the error lambdas: they stay `Observable.fromCallable(task)` plus `compose` plus `subscribe`. I keep the explicit `Consumer<Callback>` cast so overload resolution on `subscribe` stays unambiguous.

The load trace in the comic info callback calls `LogUtils.a`, whose meaning is unclear. These messages are routine success and error traces, so I switch them to `LogUtils.d`.

There are also reference fixes. The chapter request reads `DataConsole.chapterListApi`, but the field to use is `chaptersListApi`. The three callback task imports from the `unnamed` package switch from `ChapterListCallbackTask`, `ComicInfoCallbackTask` and `ComicUserCallbackTask` to `ComicCallbackTaskA`, `B` and `C`. I map A to chapters, B to comic info and C to the user state. Before relying on this I still need to confirm that those classes exist under those names with a constructor taking a `Callback` and a `call()` returning one, and that `DataConsole` declares `chaptersListApi`. The same cleanup is going on elsewhere, for example in `DlHelper`, `HttpManager` and `StatManage`. So `RxUtils.observableSchedulers()` and `singleSchedulers()` are probably the intended transformers, and I keep using them here.

A test should first pin down that the class compiles. Beyond that, it should force each request's error path and check that the supplied callback's `onError` receives the same throwable. It should check that `loadComicInfo` success leads into `loadChapters`, and that an error leads into `notifyError`. `notifyError` should call `contextError` on every registered listener and invoke `HttpErrorHandle.handleError` on the main thread. For the read-history lookup, a non-empty result should set `currentChapterId` from the first entry's `chapterId` and store the list in `chapterLookedInfos`.